When a timed question runs out, the timeout dialog's callback in TimeoutLambda fails to reach the question-completed screen. It calls gotoQuestionCompletedScreen as a static member of ChoicesLevelFragment, but that is a private instance method. A timeout should end the question and show its completed screen as a timed-out result.

Right now gotoQuestionCompletedScreen is a private instance method of ChoicesLevelFragment, taking a QuizResultStatus and an optional time. TimeoutLambda lives in a different package, app.coaching.quiz.ui. It tries to call the method as if it were a static one on the class, passing the fragment and QuestionCompletedFragment.TimeoutState.FailedTimeout, and that call does not match anything the fragment offers. The cleanest fix is to call the method on the fragment instance the lambda already holds (fragement). That means widening the method from private to internal. I am doing the same for currentQuestion so code outside the fragment can read which question is active. I prefer internal over adding a companion forwarder, because the method depends on fragment state like setContentShown.

In the lambda, I express the timeout as QuizResultStatus.CompletedTimeLimit with a time of 0, meaning the time limit hit with no time left. I still need to check that this status yields the FailedTimeout presentation downstream. I also want to confirm the fragment is still attached when the dialog fires. A test should pin down that the timeout callback submits with CompletedTimeLimit and time 0. It should also pin down that the completed screen shows the timed-out state.